In folder-management mode, choosing "select all" and then moving or deleting silently drops the selected folders, so only topics are affected. In that mode folders are exactly what the user is managing, so a select-all move or delete should include them. After a successful move request, the folder selection should also be cleared.

Right now `moveSelectedItems` and `deleteSelected` both check `isAllSelected()`, and when it is true they clear `selectedFolders` unconditionally. That is the documented behavior: a "select all" move or delete acts on topics only. It probably makes sense in the topic-oriented modes, where folders show up alongside topics. In `ATTRIBUTEVALUE_FOLDER_MANAGE`, though, throwing away the folder selection defeats the user's intent. For a move, it can even return early when `selectedTopics` is empty, so nothing happens. I'll keep the existing rule and exempt folder-management mode by adding `mode != ATTRIBUTEVALUE_FOLDER_MANAGE` to both conditions. That is less disruptive than removing the rule everywhere, and I'll update the doc comments to match.

Once folders can survive into the move request, I need to reset `selectedFolders` when the folder move succeeds (status 1). Otherwise the next step, which branches on whether `selectedTopics` is empty, runs with stale folder entries still selected. The `maxSelectCount` refusal is untouched.

Tests should cover three cases in folder-manage mode with everything selected: move sends the folders, delete removes them, and after a successful move `selectedFolders` is empty. In the other modes, select-all should still affect only topics.